The Sunday Shillong screen keeps its Firestore snapshot listeners running after the fragment's view is torn down. The results-list listener and the date/title listener are attached in onCreateView and never detached. Navigating away and back stacks up more listeners each time. Stale callbacks then keep rebuilding adapters and setting text on views that no longer exist, which wastes reads and risks crashes or odd UI state. The listeners should live only as long as the fragment's view, matching the same cleanup being done on the sibling Shillong screens.

Right now onCreateView attaches two listeners: one on sundayCollection ordered by "timestamp", and one on dateCollection. Both call addSnapshotListener and throw away the returned registration, so nothing can ever detach them. Each firing of the first rebuilds sundayShillongArrayList and creates a new ShillongAdapter on sundayRecycler using mainView.getContext(). The second writes to sundayTitle and sundayDate. After the view is destroyed those callbacks still hold the old view references. Every recreation of the view registers another pair on top.

I'll keep the registrations that addSnapshotListener returns in a final list field and tie their removal to onDestroyView. onCreateView is where they are created, so onDestroyView is the matching teardown, not onDestroy or onStop. Using a list instead of two named fields keeps this short, handles the rebuild cleanly, and matches what I'm doing in ToNightShillongFragment and ShillongResultFragment. Another option is to guard each callback with an isAdded or view-null check. That would stop the UI writes, but the listeners would stay registered and keep consuming snapshots, so I'm removing them at the source. Clearing the list after calling remove() matters because the fragment instance can get a new view later. Without the clear, a second onDestroyView would call remove() again on stale registrations and the list would keep growing.

The callbacks themselves stay as they are, including how each one handles an error (null) snapshot. A test should open the fragment, destroy and recreate its view several times, and then check two things. After a Firestore update, only one adapter rebuild happens per snapshot. After the view is destroyed, no callback touches the old views.